When a user finishes signing in, their session should get a new session id, so that the id a browser held before sign-in no longer carries the signed-in state. Today, when the id changes, the auth module's session tracking stops matching the live session. Lookups by the new id fail, and the old id stays behind until the session ends.

AuthModuleSessionManagerImpl keeps a ConcurrentMap from session id to HttpSession. Entries are added when a session is created and removed in sessionDestroyed using the session's current id. Sign-in is about to call changeSessionId on the request in FeatureAspect, just before USER_INFO and SIDE_BAR_RECORDS are stored. From then on the map still holds the session under its old id. Anything that looks up the session by its new id finds nothing. When the session is destroyed, the removal targets the new id, so the old entry probably never goes away.

The servlet API has a callback for exactly this. I'll have the manager also implement HttpSessionIdListener, and in sessionIdChanged remove the old id and put the session under its new id. The map then stays keyed by the live id without any polling or re-registration. I still need to check that the way this bean is registered as a listener also delivers id-change events, not only create and destroy events.

The test should sign in through the real redirect flow and confirm that the page carries a JSESSIONID cookie. It should also confirm that a fresh client replaying the callback URL gets a 401, and that /me still resolves the user after the id change.